In the crowdfunding detail screen, some local and field names are misleading or meaningless. The adapter for the recommended-projects list is called `adapter1`. A `LinearLayoutManager` for the certificate list is named as if it were a grid manager. Related screens have the same problem: the progress percentage is held in a variable called `format`, and a picked address in one called `m`. Rename these so each name says what the thing is. Behaviour must not change, and the code should be easier to read and maintain.

In RaiseDetailActivity, the recommendation list `rc_tuijian` is backed by a `TheRaiseRecyclerAdapter` stored in the field `adapter1`. The name gives no hint of what it serves. The field sits next to `tjList`, and in the network callback the code clears `tjList`, refills it from `model.getData()`, and notifies `adapter1`. Naming the field `tjAdapter` pairs it with `tjList` and with the "众筹推荐" comment. Separately, the certificate list `lv_gg_zs` gets an anonymous `LinearLayoutManager` that disables vertical scrolling, but the variable is called `gridLayoutManager1`, which is wrong about its type. `linearLayoutManager` is accurate. It is local, so only its declaration and the `setLayoutManager` call change.

The field is used in several places: its declaration, its construction, `setAdapter`, `setClickEventCallbackInterface`, and `notifyDataSetChanged` in the response handler. Every one of these has to move to the new name. Anything missed would stop the build, so the compiler catches leftovers. I keep the anonymous subclass, `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)` exactly as they are.

The same cleanup applies in the sibling files. In TheRaiseRecyclerAdapter and TheRaiseActivity, the rounded percentage is held in `format`. That name shadows the idea of `decimalFormat` and hides that the value feeds both `tv_progress` and `pb_progress`, so I rename it to `progress`. In MakeSureRaiseOrderActivity, the parcelable `m` becomes `address`. The existing `address_id` is a different identifier, so the two do not clash.

I am deliberately not touching the division by `amount` or the `Integer.valueOf` parsing in this change. This is a pure rename. No test should see any difference: the recommendation list should still populate after the response, and progress text and bars should still render the same values.